Two places copy a stream into a file with their own hand-written loop: the voice file download in the utility class and the APK save in MainActivity. In MainActivity the output file is not closed if reading or writing fails. I want one shared way to write a stream to a file that always closes the file. Both callers should use it and keep their current error handling.

Today `downFile` opens a `FileOutputStream` and copies with a 4096-byte buffer. It then closes the output and sets it to null so its catch block, on failure, closes it only if it is still open, deletes the file and rethrows. MainActivity has the same loop. Its `out.close()` comes only after the loop, so an `IOException` mid-copy leaves the file handle open. The cause is the same logic written twice, and only one copy handles errors carefully.

I'll move the loop into a public static helper in `Utils`. It opens the output, copies until `read` returns -1, and closes the output in a finally block. It does not close the input, because both callers already own and close their streams. `downFile`'s catch then only needs to delete the file and rethrow. The file is already closed at that point, which probably makes the delete more reliable. In MainActivity I replace the loop with a call to the helper and drop the now unused `FileOutputStream` import. Its existing catch stays as is.

A test should check that the bytes are copied exactly and that an existing file is overwritten. It should check that an empty stream gives an empty file. It should check that the output is closed and the input left open when a read throws. Finally, `downFile` should still delete the partial file on failure.